The push-token subscribe and unsubscribe calls in CommsToolRepository no longer compile against the reworked web service interface. The repository should build again and still send the same base URL and device request to the service, with no change in how subscribe or unsubscribe behave.

Today both subscribePushToken and unsubscribePushToken on wsi are called with Kotlin named arguments, url = baseUrl and request = deviceRequest. The service interface is being reworked elsewhere. Probably its parameters no longer carry the names url and request, or it becomes a Java interface, where Kotlin does not allow named arguments at all. Either way, the named calls stop compiling. I could rename the interface parameters back to url and request, but that couples the repository to parameter names it has no real need for. Passing the two values by position (base URL first, then the request) works whichever way the interface is declared.

The order has to be checked against the new signatures, since positional calls lose the guard that names gave. If both parameters were strings, a swap would still compile. Here the request object has its own type, so a swap would likely fail to compile. Nothing else about the calls changes. The suspendCancellableCoroutine handling stays as it is: a null result becomes Right(true), and a bundle result cancels the caller. A test should pin down that the mocked service receives baseUrl and the built request with deviceId, plus eventTypes and authToken on subscribe, in the right parameter slots.